Each call to the colour-parsing helper builds a fresh hex-pattern regex, even though the pattern never changes. The helper runs often, for instance when rendering lists, so this is wasted work and garbage. It should parse exactly as it does now, without rebuilding the pattern every call.

Right now `parseColor` checks whether the input is bare hex, six hex digits optionally followed by two more, by calling `color.matches(Regex(...))`. That constructs and compiles a new `Regex` on every call, only to use it once. The pattern is a constant, so compiling it once and reusing it is the obvious fix. `Utility` is an `object`, so a private `val` on it is initialised once, and every call can share it. I could try to drop the regex entirely with a manual length and character check, but that is more code and easier to get wrong for little gain. Keeping the same pattern text guarantees identical matching.

Behaviour should not change. Bare hex still gets a "#" prefix, "#rrggbb" and colour names pass through to `Color.parseColor`, and a `RuntimeException` still falls back to `default`. Tests should pin that down: "ff0000", "80ff0000", "#ff0000" and "red" parse, while "fff" and garbage return the default.